Two problems in the image pager preview. When it is opened in delete mode, the button reads 删除, but tapping it still toggles: if the shown picture is not in the current selection, it gets added instead of removed. A picture the user deletes from the preview should always leave the selection. Separately, in single-selection mode, tapping the select toggle on an image that fails a later check wipes the user's existing choice and leaves nothing selected. The previous choice should survive until a new image is actually accepted.

Where the intent extras are read, the isDelete flag only changes the label of tv_photo_select to 删除. The upload case, rl_viewpager_photo_select_upload, still decides by isContain on the current path: it posts ImagePagerRemoveEvent if the path is in the selection and otherwise adds it, then finishes. In delete mode the shown path may well not be in the selection, for example when another screen passes in paths it already holds. So "删除" can end up adding the picture. The simplest fix is to let isDelete force the remove branch, testing isDelete || isContain(...). I also update the comment near the label so it no longer claims that click handling is unaffected.

In the toggle branch, single-selection mode currently clears haveSelectImages before anything else, so the full-list check cannot block the new pick. But after that check, further code probably rejects the image on size or dimension grounds and returns. By then the old choice is already gone, and the user has lost a selection without getting a new one. I move the clear to just before the ImagePagerAddEvent is posted, so it only happens once the image has passed every check. Then the full-list check must not fire in single mode, or a user with one image chosen could never switch. I give it an mMaxCount != 1 guard and keep the silent return for multi-select.

One edge case: mMaxCount is static on HFMultiImageSelectorActivity, so the guard relies on it being current for this pager. The add branch of the upload button still checks no limits, and I leave that alone. The remove branch in delete mode posts the event even when the path is not selected. deletePhoto on the selector side probably has to cope with that, and with duplicate entries. Its loop should be looked at, because removing by index without stepping back skips the next element.

Tests should pin down three things. In delete mode, the upload button removes a picture that was not selected and closes the preview. In single mode, an image that is rejected leaves the earlier choice in place. In single mode, a valid new image replaces the old one rather than being ignored as a full list.